The trade screen's pager/tab sync code calls ViewPager2 and TabLayout through cryptic single-letter members like e_2, c, n and i, so it's hard to read and fragile. It should use the libraries' real public callback and method names, with the same behaviour.

Today TradeTabPageListener extends ViewPager2.e_2 and overrides c(int). On every page change it stores the index under "SHARED_TRADE_TAB" via SharedPrefUtil.putIntOrRemove. It then selects the tab at that same index by calling tabLayout.n(tabLayout.i(position), true). The names are unclear, so nothing in the file says this is the page-selected callback or selectTab/getTabAt. I'll switch to ViewPager2.OnPageChangeCallback, onPageSelected, selectTab and getTabAt, and leave the persistence and the index-equals-tab-order assumption exactly as they are.

The same renaming has to happen across the related pieces. PagerSelectAction registers this listener with the pager, and PagerSyncAction unregisters it. TabLayoutSelectAction and RefreshTabsAction add and remove TabSelectionListener, which becomes an OnTabSelectedListener using getPosition(). Those actions should move to Lambda/Function0 invoke returning Unit.INSTANCE. A test should check two things. Selecting page N writes N to the preference and selects tab N. Selecting a tab moves the pager to its position, with page 0 used when the tab is null.